The symbol collector, and similar tree walkers, test the kind of an AST node by comparing getNodeType() with bare numbers such as 1. Nobody can tell what these numbers mean, and they silently go stale if the numbering changes. The checks should name the operator they intend.

In JSSymbolCollector.visit(JSAssignmentNode), assign() is called only when node.getNodeType() == 1 and the right-hand side is not a JSErrorNode. Nothing in the code says that 1 means a plain "=" assignment rather than a compound one. I read the 1 as plain assignment because only a simple assignment should bind the left-hand side to the value's symbol. The same literal 1 sits in ThisAssignmentCollector. The type inferrer compares against 15, 16, 39 and 33, and only a comment explains those.

I'll switch to named constants from JSNodeTypes (ASSIGN here) rather than testing with instanceof or inspecting operator text. The checks stay plain short comparisons, and each reads as its intent. Each using file needs the import. Behavior should not change, so the constant has to equal the old literal. A test should pin that down: a plain assignment is still collected, and a compound one such as "+=" is still skipped.